The in-store search screen has no way to show the user's favourite products of a store before they type anything. It also cannot reload the user's carts from the server after a change, such as a line being removed. Both need to be available so the screen opens with useful content and the locally stored carts stay in line with what the server holds.

Today `CartRepository` only changes carts through calls like `updateCartItem`. That call wraps the API call in `request(...toSingle())` and, on success, hands the result to `saveCarts`, which replaces the stored carts with the server's: one ShoppingCart per vendor, with its lines and foods. Nothing here simply fetches the current carts, and nothing fetches a vendor's favourites. The new store search view expects both, through `onFoodListLoaded` and `onFoodItemsLoaded`. I'll add a plain cart fetch that follows the same pattern and also calls `saveCarts` on success, so a refresh keeps the local rows mirrored. I'll also add a favourites fetch that returns the `FoodItemsDto` and stores nothing, because favourites have no local table here.

The favourites endpoint (`v2/Product/Favourites`) is declared as a `Call`, so `toSingle()` bridges it the same way as the other calls. The vendor id is nullable. Retrofit probably drops a null query value, and I still need to check how `request` behaves when `api` is null. The `disposables` parameter stays unused, as in `updateCartItem`. Tests should pin down three things: a successful cart fetch overwrites the stored carts, a failed one leaves them untouched, and a favourites response with no `Items` yields null items without failing.